When the large-model stream handler receives an answer with errorCode "0" whose content is not valid JSON, the extraction task does not fail cleanly. A truncated or garbled reply such as an unquoted field value is the trigger. The task should instead be marked as errored, and its progress info should read "大模型提取失败：大模型回答格式异常。" so users see why extraction stopped. This message must not reuse whatever message the answer happens to carry. Well-formed answers, quota errors and callback behaviour should stay as they are.

The test drives llmStreamResponseHandler through DispatchServiceHelper with a table of cases: status, test flag, errorCode and the expected extractstatus. Today a "running" answer with errorCode "0" and well-formed fenced JSON moves the task to llm_suc. A non-zero errorCode such as aicc.100009 moves it to error, with progressinfo built from "大模型提取失败：" plus the answer's message. Nothing covers an answer that reports success but whose content cannot be parsed. That path probably throws out of the handler or leaves the task stuck in a non-terminal state. Either way the user gets no usable explanation.

I want the parse failure handled where the content is turned into the llmInfo/llmTableInfo structure. It should route into the same failure path as an error code, with a fixed reason text. The reason must not come from the answer's message, because for a reply that claims success that field is meaningless. I could let the exception bubble up, or leave the status untouched so the task retries later. Both would hide a reply that will never become parseable, so marking the task as error is more honest. It also gets the failure callback to the caller, as with other errors, although I still need to confirm that for non-test plans.

For the test I am adding a fifth case: "running", not a test task, errorCode "0", expected "error". Its content is the fragment {"非表格字段":{合同编号}, which is deliberately unparseable. The answer still carries message "额度不足". Asserting progressinfo equals "大模型提取失败：大模型回答格式异常。" therefore pins two things: the fixed text is used, and the quota message is ignored. The existing assertions on the earlier cases' llmResult, progressinfo and callbacks stay in place, so they would show if this new failure path disturbed them.